Toast calls across the app go through several differently named helpers. This dialog alone uses showToastRes for a string resource and showToast for plain text, and other screens also use showResToast and showRes. The same thing is shown under different names, which makes the code harder to read and maintain. The wanted outcome is one consistent toast call for resource IDs and for text alike, applied across the app.

In CompleteInfoDialog the submit path shows login_invalid through ToastUtils.showToastRes when loginInfo is null. It shows the complete_nick_hint and complete_sex_hint strings through showToast, and the two onError callbacks pass the server message to showToast. Elsewhere the same job is done by showResToast, showRes and a three-argument showToast. Some files import h7.ToastUtils, and others are moving to utils.ToastUtils. The problem is naming drift, not behaviour, so I am moving every call site to a single overloaded ToastUtils.show that takes either a resource id or a String, plus the extra-flag form. Keeping several aliases alongside it would just let the drift come back.

Here I only rename the calls. The login-invalid branch still routes to login and calls dismiss(), and the validation returns stay as they are. I still need to check which ToastUtils this file imports and that show(int) and show(String) both exist, so that the resource call doesn't resolve to the String overload. A check should confirm that each path still shows the same message text: the invalid login, an empty nickname, gender 0, and both error callbacks.